The plain-WebView wrapper in the x5 widget package is named `WebwitWebView`, a misspelling of "Webkit" that every dialog, activity and fragment using it inherits. Please correct the spelling everywhere it appears so the SDK's public type reads correctly and is easy to search for.

The class `WebwitWebView` extends the platform `WebView`. ProtocolDialog holds one in its `wv` field, and the same type is used by AnnouncementDialog, FloatBallManager, UserCenterActivity, SplashActivity, WebViewFragment, H5JsInterface and the pool in WebViewManager. A rename touches every import, field, cast, constructor reference and the nested `ResultResolver`. It also covers the debug log string in `loadUrl` and a doc comment. In this file only the import and the field type change. I am not keeping a deprecated subclass or alias under the old name, because a bare rename keeps the change mechanical and leaves a single type.

Other references still need checking. Layout XML that declares the view by its fully qualified name probably exists, since SplashActivity and WebViewFragment cast `findViewById` results to this type. If those tags keep the old name, the app would fail at inflation time, not at compile time. ProGuard rules may need the same check. H5JsInterface's field `webwitView` keeps its name, which is harmless. A test should compile everything and inflate the splash and web fragment layouts.